Across the app's tests, the check that a failed server call shows its error toast is copied by hand into each test. Every copy only matches the "Internet Error " prefix, so a toast with the wrong tail still passes. The tests should assert the exact toast text through one shared helper.

Today each failing-server test in AltaAgendaTest calls waitFor with a lambda that reads ShadowToast.getTextOfLatestToast and checks startsWith("Internet Error "). The same lambda appears in many other test classes. In PatientListFragmentTest the prefix even lacks the trailing space. A prefix match tells us an error toast appeared, but not what it said. The duplication also means several test classes import ShadowToast just for this check. I want one waitForToast(text) helper, probably on the shared test base, that waits until the latest toast equals the given text. Each call site then states the message it expects, here "Internet Error null". That exact text suggests the failure carries no message under serverFails, and the tests should pin that down.

The helper still has to poll the way waitFor does, since the toast appears asynchronously. Tests that make several failing calls in a row keep calling ShadowToast.reset() between the calls, so an earlier toast cannot satisfy a later wait. Classes that no longer use ShadowToast at all lose the import. Classes that still reset it, as AltaAgendaTest may, keep it. Those imports still need a look.